The click handlers for the toggle-style radio buttons in the Keretab activity all name their parameter `arg0`. That is a meaningless placeholder. It makes each handler harder to read, and it is out of step with ordinary Android naming for an `onClick(View)` callback. I'd like every one of these listeners to use a descriptive parameter name, so the code reads clearly to anyone who maintains it. That covers the time-slot buttons, the class buttons, and the ones created in the loop. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the radio buttons `rbwkta`, `rbwktb`, `rbwktc`, `rbwktd`, `rbekonomi`, `rbbisnis` and `rbeksekutif` gets an anonymous `View.OnClickListener`. So does the `ck` button built inside a loop. Every listener's `onClick` takes a parameter called `arg0`, casts it to `RadioButton b`, and uses the selected state as the toggle. If `b.isSelected()` is true, it unchecks and deselects the button. Otherwise it does the reverse. The comment on the first handler explains why: a plain RadioButton can't be unchecked by tapping it again, so flipping selected alongside checked makes it act like a checkbox.

The complaint is only about the name `arg0`, which tells the reader nothing. The argument is the clicked view, so `view` is the obvious, conventional name. It also matches the Android documentation signature `onClick(View v)`-style naming that most readers expect.

I could also fold these eight near-identical listeners into one shared listener, or a helper that attaches it. The repetition clearly invites that. But the request is a naming cleanup with no behaviour change. Merging the handlers would widen the change, and I'd need to recheck the else branches that aren't fully in front of me right now, in case any of them does something per-button. So I'm keeping each handler's structure as it is. I'm only renaming the parameter and its single use in the cast, in all eight places, including the indented one inside the loop body. The toggle comment stays where it is.

There are edge cases to check. I need to make sure the name `view` doesn't shadow or collide with anything the anonymous classes capture. If the enclosing method has a local or field called `view` that a handler body relies on, the rename would silently change which one it refers to. I should search each handler body for other uses of `view` before renaming. As far as I can see, the bodies only refer to `b` after the cast, so a clash is unlikely, but I'll still look. I also need to catch every occurrence of `arg0`, since a missed cast would fail to compile, and that makes any omission obvious.

No other file needs to change. There is no new behaviour to test. A compile check is the main guard. Any existing UI check that taps a button twice should still see it checked after the first tap and unchecked after the second. I'll confirm that on at least one time-slot button and one loop-created button.